View models and their dependencies are marked for injection with a custom ViewModelBinding annotation, imported from several different packages. This inconsistent, nonstandard marker should give way to the standard JSR-330 injection annotation everywhere, so the DI framework recognizes the fields and constructors uniformly.

Right now this fragment imports ViewModelBinding from the inject package and puts it on mRemotePlayBackViewModel and mFishEyeViewModel. Across the codebase the same marker comes from inject, binding, injection and annotations, which is confusing. A standard injector probably does not treat it as an injection point. FishEyeViewModel already marks its no-arg constructor and its FishEyeUtil field the same way, so it fits once everything uses javax.inject.Inject.

The narrowest fix is to swap the import and the annotation in place, keeping field visibility and names as they are. I am not reworking how the fragment gets its view models. I still need to check that the fragment is actually injected, meaning a component or injector call covers RemotePlayBackFragment, and that RemotePlayBackViewModel has an injectable constructor. Otherwise the fields stay null. A test should build the fragment and assert that both fields are non-null after injection.